Tidy up leftover noise in the WorldQuest plugin classes without changing any behaviour. There are redundant empty-string concatenations, fully qualified names where imports already exist, and variables that are assigned twice. This clutter makes the quest-handling code harder to read and review.

In the main plugin class, the quest creation command builds questInfo by prefixing an empty string to playerLocation. That prefix does nothing, because playerLocation is already a String. In setupPermissions, the Vault Permission class is written out with its full package name, even though the generic type on the same line already uses the short Permission name, so the import must be present. I'll drop the empty prefix and use Permission.class. The resulting strings and the service lookup stay the same.

I'm doing the same kind of cleanup in the companion classes. In WorldQuestPlayer, the lowercase-and-suffix steps become single expressions, and a dead assignment to questsUpdated goes away. In the listener, the cached action length, the no-op "" appended to sendMessage, and the null-then-assign Vector all go. This is cleanup only, so I'm not touching known quirks such as an action with no '=' throwing. A quick check should confirm that a new quest entry still reads "world,x,y,z;name:" and that permissions still resolve.